SettingsMapper2 no longer agrees with the code around it. It is written against older model types, callback shapes, exception, enum and constructor names. It passes a String-based cookie callback to an item mapper that now works with consent groups. Its calls to the service registry and its ConsentSection construction use names those types no longer have. The module needs this mapper to build against the current models, registry, item mapper and section type. It should also be internal, like its sibling mappers and view holders. This lets the consent layer build again without changing what the mapper produces.

Right now SettingsMapper2 takes onLinkClick as (String) -> Unit and onCookieClick as (String) -> Unit, and passes both straight into ConsentItemMapper. That mapper now takes a non-null (ConsentGroup) -> Unit for cookie clicks, so the String callback cannot be handed over. mapItems iterates ActivityEntry, switches on entity.target with an AdPlacement branch, reads entity.label and calls helper.createLinkAction. ConsentItemMapper.mapToDetailModel now takes a Route and reads route.description and route.name, so mapItems is passing it the wrong type. The section builders call serviceRegistry.consentServiceFor. They also construct ConsentSection with category, consentState, banner, auditLog, entries and services. The section class now declares id, name, subtitle, style, items and children, and SettingsMapper already uses getOrCreateService on the registry.

The cause is drift. The types and contracts this mapper depends on were renamed or reshaped, and this class still uses the old names. The fix is to follow the current vocabulary: Route with description and name, Label3 in place of AdPlacement, Label2 and LabeledItem as they are, DpsDisplayFormat.SHORT for the short-style check, BoxException for the failure path, createLinkClickAction on the helper, and getOrCreateService on the registry. The String message built from the character array stays as it is; only the exception type thrown with it changes. The cookie callback becomes (ConsentGroup) -> Unit so it fits ConsentItemMapper directly. I could wrap it in an adapter lambda that turns a group into a String, but that would invent a mapping the item mapper never asks for. Marking the class internal matches SettingsMapper, ConsentItemMapper, ConsentSection and the view holders, which are all internal. Keeping it public would probably expose internal types like ConsentSection through its signatures.

Behaviour should not change. The short-style branch still checks settings.f() for non-null and equality with SHORT before returning its reduced list; any other value, including null, still gets the full list. In mapItems the when on description has to stay exhaustive over LabeledItem, Label3 and Label2. Whether that holds depends on the description type being sealed over exactly those three, which still needs a look. The LabeledItem branch relies on mapToDetailModel casting description to LabeledItem, and that is only reached from that branch.

For the ConsentSection arguments, items is now List<BaseItem?> and children is List<i_2>?. The services list built by mapping options into i_2 stays null when the source is null. What goes into style is the value currently called auditLog, so I need to confirm it is an i_2? to satisfy the field type. The simple endpoint section passes null for style and children and a single CategoryItem for items. Callers that build SettingsMapper2 with a String cookie handler have to switch to taking a ConsentGroup. Any caller outside the module that depends on the class being public needs a look too.

A test should check three things. First, that mapItems produces a CategoryItem with the route's name and the Label3 text as description. Second, that a Label2 produces a ButtonItem whose click reaches onLinkClick with the label text. Third, that a LabeledItem with an action passes that same ConsentGroup to onCookieClick. It should also pin the SHORT-versus-other branch and that null display style gives the full list. It should confirm the built ConsentSection carries c(), g() and e() into id, name and subtitle, with children null when the options are null.